The map client's fields and methods have names that don't say what they hold. The map canvas is called `reader`. The search input screen is `settingsPanel`. The selection state is spread across `focusMode`, `markedPoint` and `selectedNode`. Category and label data sit under names like `flagCount`, `nameCounts`, `labelStyles` and `layerCounts`. Anyone reading or extending the code has to reverse-engineer what each one means. I want these renamed to say what they represent: map canvas, search screen, selected object and street, categories, labels and polylines. The online tests should keep checking exactly the same behaviour under the new names.

Today the midlet keeps its main map `GameState` canvas in a field called `reader`. The T9 search input screen is `settingsPanel`. `GameState` holds selection state as `focusMode`, `markedPoint` and `selectedNode`. Per-class data lives in `nameCounts`, `labelStyles` and `layerCounts`, and the category total is `flagCount`. `RequestSession` has the same problem. `sessionId` actually picks which operation runs. `sendRequest` starts that operation. `readTable`, `readBlock`, `readNewLevel`, `mergeData` and `readCursor` really read labels, polylines, objects, categories and the viewport. The test for the online features reaches straight into many of these statics, so it reads just as badly as the code.

The plan is a pure rename with no change in behaviour. `reader` becomes `mapCanvas`, and `settingsPanel` becomes `searchScreen`. The three selection fields become `selectedKind`, `selectedObject` and `selectedStreet`. `flagCount` becomes `categoryCount`. `nameCounts`, `labelStyles` and `layerCounts` become `labelCounts`, `labelStreets` and `polylineCounts`. `nameOf` becomes `getObjectName`, and `levelCount` with `levelLimit` become `serverClass` and `CLASS_COUNT`. The command that finishes a pick in the category browser gets a name that says it opens details, so `continueCommand` becomes `detailsCommand`. I considered leaving the old names and only adding comments. But the test and the request code use these statics in dozens of places, and a comment at the declaration doesn't help at the point of use. Renaming is the only way to make those uses readable.

The test file has to follow every rename it touches. `onTheMap` shows the map canvas before each test, and `pick` sends '7' to that canvas. `pick` walks the category lists and confirms the last entry with the renamed details command. `objectInfoNeedsAnObject` and `streetInfoLabelsTheSelectedStreet` clear the selection with `selectedKind = 0` and -1 for the object and street. After the OK command, the object-info test asserts that the map canvas is current again. It checks that the category count is 65 and that `getObjectName(0, 3)` returns "Object 1". The street test types '6', '6', '#' on the search screen. It then checks for 4 labels, label street 6 and 1 polyline in class 2.

The risk to watch is a name that reads as a different meaning. The old `selectedNode` clearly stood for the selected street, and `markedPoint` for the selected object. I need to map each old field to the concept the code actually uses it for, not to its old name. Otherwise the selection reset in the tests would clear the wrong state and pass by accident. I also need to check that `nodeCounts` versus `objectCounts` and `levelCount` versus `serverClass` line up. The error path in `RequestSession` clears the object and label counts for the current class after a failed read when the operation is above 1. That logic has to stay the same under the new names.

Other files need a look as well. The midlet's `commandAndAction` code and the `GameState` drawing code probably use all of these names. The T9 canvas and the page loader probably touch some of them too. The compiler will catch any reference I miss, because nothing is referenced by string. The locale and profile string arrays are indexed by number and don't change.

The tests should pin down that behaviour is identical. The same expected strings must come back, such as "Object 101 near 1050, 1050." and "Street Mill Road: house numbers.". The same counts must hold, 65 categories, and after the OK command the same screen must be current. If these assertions hold with only identifiers changed, the rename preserved behaviour.